When reading or writing the music table fails partway, resources stay open. If listing music throws while walking the rows, the cursor is never closed. If saving a music entry or downloaded file fails (for example, a missing field that cannot be bound), the error is only logged and the prepared statement and database are left open. These failures are expected, not rare. The failing paths should release what they opened as the normal paths do, so that repeated failures do not pile up open handles or trigger leak warnings.

In `getListMusic` the cursor is declared inside the `try`, and `cur.close()` runs only after the `while` loop finishes. Any exception during iteration goes to the `catch`, which logs and returns the partial list with the cursor still open. `insertFile` and `insertMusic` have the same shape. Each declares its `SQLiteStatement` inside the `else` branch and has a `catch` that only logs. The comment in `insertMusic` already says that `bindString` rejects null, so a null id, name or other bound field aborts the insert. That failure path is a known one, and it leaves both the statement and the writable database open.

The root cause is scope. Because the resource variables live inside the `try`, the `catch` cannot reach them. I'll declare `cur` and `stmt` as null before the `try`, assign them inside it, and close them in the `catch` when they are non-null. The null check matters because `getReadableDatabase`/`getWritableDatabase` or `compileStatement` can throw before anything is assigned. In the delete branch of either insert method, no statement is ever compiled. For the insert methods the `catch` also calls the helper's `close()`, so the database goes back along with the statement. The updated comment in `insertMusic` should say this instead of "only logged".

The obvious alternative is a `finally` block, or try-with-resources on `Cursor`. I'm not doing that here. The success paths already close things at specific points, and I don't want to change when or whether the database closes on success, or risk closing the cursor twice. Limiting the cleanup to the failure path keeps the normal flow exactly as it is. I also won't close the database in `getListMusic`'s `catch`; only the cursor is released there.

Edge cases. A row whose `id` column is null makes `getString` return null, and `startsWith` then throws. That is a realistic way to hit the listing catch, and it now closes the cursor. In the insert methods, calling `close()` after a failed insert means the next call reopens the database through `getWritableDatabase`, which should work, but callers that hold on to a `SQLiteDatabase` from this helper across calls still need a look. I also need to check the elided success paths of both insert methods for an existing `stmt.close()`, so that the two paths stay consistent.

Tests should cover three things. Calling `insertMusic` with a `Music` whose name is null must not throw, must leave no open statement, and a following valid `insertMusic` and `getListMusic` must still succeed. The same applies to `insertFile` with a null name. A table containing a row with a null `id` should make `getListMusic` return without throwing and leave no leaked cursor, which StrictMode leak detection would catch.